The booster screen's setup method is called `prepare2`, a name that hints at a nonexistent first version and reads as leftover clutter. Alongside other misspelled helper names being cleaned up across the app, it should get a plain, descriptive name. Behaviour must stay exactly as it is.

Right now `onCreate` sets the action bar title from the chosen booster and then calls `prepare2()`. That method reads the "c_chosen" extra again and branches on the booster name, for example "Credit Booster" calls `credit_booster()`. The "2" suffix means nothing, since the class has no other prepare method, so the name just makes readers wonder. The other cleanups, such as `resoruceR`, `rasksa`, `sheildlancer` and `savengerdrone`, are pure renames, and this one should be too.

`prepare2` is private, so a rename only touches its declaration and the single call in `onCreate`. I also need to update the comment there that mentions it by name, because it still says a missing extra throws inside that method. The doc comment about branching before reading the views stays as it is. I won't touch the null-field behaviour for unknown names or the repeated layout inflation, because that would no longer be a rename. No new test is needed: the code has to compile, and opening each booster screen should behave exactly as it did before.